The matrix helper methods in ViewUtils name their array parameter mScaleMatrixValues. That name reads like a member field, and it suggests the array only carries scale values, yet the same getters also read translations. The text-height helper also builds a temporary local and casts it for no reason. The helpers should read clearly and behave exactly as they do now.

getScaleX, getScaleY, getTranslateX and getTranslateY each take the nine values that Matrix.getValues fills in and read one slot: MSCALE_X, MSCALE_Y, MTRANS_X or MTRANS_Y. The parameter is called mScaleMatrixValues. The "m" prefix is the usual marker for a member field, which makes a local parameter look like shared state. "Scale" is wrong for the two translation getters. I'm renaming the parameter to matrixValues in all four methods. That matches the existing comment about expecting the nine getValues values. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing elsewhere needs to change for this. I'm keeping the odd indentation and the blank lines as they are, so the change stays a pure rename.

In the text-height method, the result of labelTextBounds.height() is cast to float, stored in a local named height, and then returned. I'll return labelTextBounds.height() directly. The method's return type is float and height() returns an int, so the implicit widening gives the same value as the explicit cast did. No test should change. If one exists for these helpers, it should confirm that each getter returns the expected slot of a known matrix and that the text height equals the measured bounds height.